The serializer for the composer shortcuts IconModel (the icon of a digital goods node under more apps) does not build cleanly. Its serialize entry point and its field-writing helper call JsonGenerator and helper write routines that can raise IOException, but neither method declares that exception. I want this serializer, like the sibling serializers for the digital goods, units node and units models, to report write failures to its callers as IOException. Output must not change, and the "uri" key must still match what the IconModel deserializer reads.

Today serialize hands the model, generator and provider to the static serializeObject. That method writes the object boundaries, including writeEndObject, and has serializeFields emit the single "uri" field through AutoGenJsonHelper.writeField with model.getUri(). The generator's write calls probably throw the checked IOException, and the helper probably passes it on. Neither serialize nor serializeFields declares it, so the checked exception has nowhere to go. The fix is to add throws IOException to both methods. serializeObject also writes to the generator and sits between them, so I still need to check that its signature declares the exception too.

I could instead catch IOException inside serializeFields and wrap it in an unchecked exception. I don't want that. A serializer's serialize method conventionally lets IOException out, and wrapping would hide real output failures from whoever drives serialization. The neighbouring serializers for DigitalGoodsNodesModel, DigitalGoodsModel, UnitsNodesModel and UnitsModel are getting the same throws IOException on serialize and serializeFields. Declaring it here keeps the whole nested chain consistent, so a failure while writing the icon can travel up through the parent serializers unchanged. The registration with FbSerializerProvider and the "uri" key stay as they are. The comment tying that key to the deserializer map still applies.

Beyond these sibling serializers, I should look for any remaining serializers in this generated family that still have undeclared IOException paths, since the others change together. A test should confirm three things. The class compiles. Serializing an IconModel produces an object whose only field is "uri" carrying the model's URI. An IOException raised by the JsonGenerator during the write reaches the caller of serialize as IOException, not wrapped. A round trip through the IconModel deserializer would also pin the key.